On the avatar step of registration, if I pick a photo and then change my mind and pick a preset avatar, the photo still gets uploaded and the avatar is ignored. The last choice should win, so the picture I saw selected is what gets stored.

When the user taps join, the activity checks filePathString first. If it is non-empty, it logs the event and calls uploadUserIcon with that path. Only otherwise does it use the preset selectedAvatar. When an avatar comes back from the picker result, the code sets selectedColor and selectedAvatar and loads the avatar with Glide, but it leaves filePathString alone. So a photo picked earlier silently overrides a later avatar choice, even though the preview shows the avatar. The existing comment even calls this the intended precedence.

The smallest fix is to clear filePathString to "" in the avatar-result branch. The join-time check then sees no photo and falls through to the avatar. I'd rather not reorder the precedence at join time: "photo first" still holds when a photo is picked after an avatar. What is probably wrong is only the leftover path. I'll rewrite the comment to say the last choice counts.

Tests should cover three cases. A preset avatar and name are stored. An uploaded photo and name are stored. And photo-then-avatar stores the avatar with no custom_profile_image sent.